The book catalog screen reports the wrong chapter in its click log. Whichever chapter the reader taps, the active log's sectionid records the row key of the chapter at startIndex, so every tap is attributed to the same chapter. Analytics should record the chapter that was actually tapped. Meanwhile, this screen's imports need to follow the library's relocated AppContext and ResUtils packages.

Today the click handler builds an ActiveLogInfo with the bookId and then fills sectionid from chapters.get(startIndex), falling back to the last chapter when the list is not longer than startIndex. startIndex is a numbering offset set to 1, and a field comment even admits it drives the click log. The click position is not used for the log at all, so every tap logs the same chapter. The fix is to index by the click position instead, guarded by chapters.size() > position, and keep the existing last-chapter fallback. I'm not touching startIndex itself. The adapter probably still needs it for numbering, so I'll only drop the comment that ties it to logging. One thing I should check is whether position already accounts for isReversed or any offset, so that it maps straight into chapters.

The other part is moving the imports to com.lannonex.novellibrary.common.AppContext and utils.common.ResUtils, to match the package move in the other files. A test should tap several different rows and check that sectionid equals that row's rowkey. It should also cover the fallback when position is out of range.